The point charts ignore the configured y-axis scale. STARTSCALE and ENDSCALE are read the wrong way round, so the scale is keyed off the end value, and the user-defined scale is never applied to the y axis. The axis ends up auto-scaled whatever the settings say. Also, when the grid is shown and GRIDCOLOR is not one of the five recognised colour names, GRIDSTROKE is silently ignored and a fixed fallback stroke is used. The y axis should run from STARTSCALE to ENDSCALE in INCREMENTSCALE steps in every point chart variant. Unrecognised grid colours should still honour the configured stroke width.

Each of the three chart-building methods in this class does the same thing today. The first is basicChart, and the other two repeat it almost line for line. Each reads STARTSCALE into sMaxValue and ENDSCALE into sMinValue, then builds a UserDefinedScaleCalculator from sMinValue and INCREMENTSCALE. The names contradict the keys, so the calculator starts at the end value. Within what I have open, yUDSC is built and then never handed to the y-axis properties, so it has no effect. sMaxValue is read but never used. The comment in basicChart even says ENDSCALE supplies the first argument, which describes the bug as if it were intended.

The fix is to read STARTSCALE into sMinValue and ENDSCALE into sMaxValue, then actually use the calculator. The calculator takes only a start and an increment, so the end has to come in some other way: through the number of scale items on the data axis. I'll cast axisProperties.getYAxisProperties() to DataAxisProperties, set the scale calculator on it, and set numItems to the ceiling of (end − start) / increment, plus one so both ends get a label. I prefer this to reshaping the data or adding a separate max setting because the calculator is already here and clearly meant for this. The cast needs a look: the y axis should be the data axis for a vertical point chart, but I should confirm how axisProperties is built in each method before relying on it. The comments near the scale reads need updating so they say STARTSCALE is the first argument and that all three values must parse as doubles.

Edge cases for the item count. If the range doesn't divide evenly by the increment, the ceiling rounds up, so the top label may land just past ENDSCALE rather than short of it. That seems the friendlier choice. If ENDSCALE is below STARTSCALE, or INCREMENTSCALE is zero or negative, the computed count is nonsense. I'm not adding validation here, but it's worth knowing that these inputs are not handled. Non-numeric values still throw NumberFormatException, as before, and now STARTSCALE is parsed too.

The grid colour part is separate but lives in the same blocks. xAxisGridLines starts as a 48-pixel white ChartStroke. When VIEWXGRIDLINE is anything but "N", the else-if chain over GRIDCOLOR replaces it only for the five known names. Any other colour keeps the 48f default and ignores GRIDSTROKE. The y-axis chain falls through the same way and keeps whatever default it was given. I'll add a final else to each chain that builds a white stroke at the GRIDSTROKE width. White matches the existing fallback colour, so only the width changes for unknown names. The comment above the x-axis default needs rewording: it is now replaced whenever the grid is shown.

Everything has to change in all three methods. They are copies, and fixing one would leave the variants drawing different axes from the same settings. That means the scale-key swap, the calculator wiring, the item count, and the grid else branches for both axes. Pulling the shared setup into a helper would be cleaner, but I'll keep the edit parallel across the copies to limit the change. The DataAxisProperties import is the only new dependency.

A test should pin down a few behaviours. With STARTSCALE 0, ENDSCALE 100 and INCREMENTSCALE 10, the y axis gets the user-defined calculator and 11 items. An uneven case, say 0 to 95 by 10, should round up to 11. Swapping the keys back should fail the test, so the start value the calculator receives should be checked directly. For grids, a GRIDCOLOR like "Purple" with GRIDSTROKE "2" should give a white stroke of width 2 on both axes, while "N" in the view flags still leaves the lines off.